The helper that types text into a screen's field is copied into several test classes, including GetCashTest and ReChargeTest. Other tests borrow RegistTest's copy, which ties them to an unrelated test class. We want a single shared helper alongside the existing screen-reading utilities, used everywhere.

GetCashTest holds its own private static type(Activity, int, String), which casts findViewById to EditText and calls setText. ReChargeTest and RegistTest have the same body. Several other tests statically import RegistTest.type, and GestureTest calls RegistTest.type directly. These copies can drift apart, and depending on RegistTest for a generic helper is the wrong coupling. Making RegistTest's copy public only partly helps, because the helper would still live in a test class. Screens already holds the shared code that reads what a screen shows, so a public static type belongs there, next to it.

In GetCashTest I drop the private method and statically import Screens.type. The EditText import then goes unused. Activity stays imported because text(Activity, int) still uses it. The existing call sites keep the same signature, so the test bodies stay unchanged, and the current tests passing is enough to confirm the move.